The place-bet error screen (L9) cannot be shown with working bindings. Its layout is not known to the app's data-binding mapper, so inflating it yields no binding, and its two buttons do nothing. Users need the screen's close button to dismiss it and its second button to take them back to the bet slip, so they can change the bet that was not placed.

Right now DataBinderMapperImpl maps 30 layouts to the ids 1 to 30 in layoutIdMap. The map is sized to exactly 30 so it does not grow during class initialization. getDataBinder switches on those ids, and a missing key reads as 0, which the "> 0" test treats as a layout this mapper does not own. fragment_place_bet_error has no key, so the mapper returns nothing for it. I'm adding the next id, 31, mapped from cz.garrimex.sazkabet.R.layout.fragment_place_bet_error, bumping the initial capacity to 31 and updating the comment's range to match. I'm also adding case 31 to the switch. It checks the tag "layout/fragment_place_bet_error_0" and constructs bettingbinding.PlaceBetErrorBinding, and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'm appending the entry rather than renumbering, because the ids must stay positive and unique, and shifting them would disturb every existing case.

The other pieces have to arrive together. PlaceBetErrorBinding wires the two buttons to PlaceBetErrorViewModel's onCloseClicked and onDestinationClicked. The view model is registered in bettingViewModels so it can be created. The destination goes through an action to the bet slip. I should check that the layout's root tag really is "layout/fragment_place_bet_error_0", or inflation will hit the exception. The test should navigate to placeBetErrorDestination, see the error title, click the bet-slip button, and end on JalveDorContainerFragment.